The approved-student box view for meal distribution breaks on incomplete data in two ways. When a package's free or poor-student total is missing, building the "count/total" label throws instead of showing a figure. When a class has none of a tableware type that appears as a column, that class simply gets no cell for it, so its row is shorter than the others and later values slide under the wrong headers. Missing free or poor totals should count as zero, and every class should have a cell for every tableware column, showing "0" when it has none.

Right now the "count/total" label is built as the package's number followed by the sum of that number, model.getFreeNumberAll() and model.getPoorNumberAll(), each wrapped in new BigDecimal. The existing comment already admits that all three must be numeric strings or BigDecimal throws. The free and poor totals are probably absent on some days, and one empty value is enough to fail the whole build of the screen. I'll guard both with the existing isNUmberHave helper (the name is odd, but it already exists) and use BigDecimal.ZERO when the check fails. The package number itself stays unguarded, because it is also shown as the numerator and should always be present. I'll update the comment to say this.

The tableware part loops over model.getTablewareClazzList() and, for each entry with getNumber() > 0, scans the class's getTablewareStudentList() for a matching tablewareId. It adds a PackageSetMenuStatisticsVOListModel only when it finds one. A class that lacks a tableware type ends up one cell short, so its cells stop lining up with the column headers. That is the actual bug.

I don't want to filter the columns down to only the tableware every class has, because that would hide real data. Instead I'll keep a found flag that the inner loop sets. If nothing matches, I'll append a cell with the column entry's own name and "0". This keeps the column order set by the outer list and gives every class the same number of tableware cells. One edge case: if a class's list holds the same tablewareId twice, it still gets two cells, just as today. I'm leaving that alone. The comment above the loop also has to change, since it currently describes the old only-if-present rule.

Tests should cover three things. With free "2" and poor "3" the label reads "30/35". With either value null or empty it treats that value as zero and does not throw. A class missing one of the positive-count tableware gets a "0" cell at that column's position, and the count of tableware cells matches the number of positive-count columns.